The edit-tools Robolectric test class carries its own private copies of test plumbing: a fake gallery content provider, a loop that idles the main looper until a condition holds, and a helper that taps the title bar's right-hand "导出"/"保存" action. The cutting tests already have shared helpers for the same jobs, so the two copies can drift apart and fixes land in only one place. The edit-tools tests should use the shared helpers instead, keep checking exactly what they check today, and stop defining their own top-level fake gallery.

Today the test file defines a top-level FakeMediaStore ContentProvider that keeps each insert as a display-name/temp-file pair in a linkedMapOf, registers it under MediaStore.AUTHORITY in setUp via Robolectric.buildContentProvider, and serves openFile and delete from that map. The class also has a private waitFor that idles the main looper and sleeps 5 ms until a condition holds or 20 seconds pass, with the latest toast in the failure message. A third helper, tapRightButton, searches the decor view for a TextView with the given label and clicks the nearest view with a click listener, starting from that TextView and moving up through its ancestors. Every test reaches the gallery, the waits and the title-bar action through these three.

The problem is duplication, not behaviour. The cutting test package probably already has a FakeMediaStore with an install() entry point, an idleUntil, and a clickTitleAction doing the same jobs. Two fakes for one gallery, and two polling loops with their own timeouts, will drift, and a top-level FakeMediaStore in com.talrator.edit beside another in com.talrator.edit.cutting invites confusion over which one a test gets. I mean to import the shared three and delete the local copies instead of pulling the local versions up into a new common place, because the cutting tests already depend on theirs and this file is the outlier.

The fiddly part is the lookup of saved files. The local fake keys entries by URI and keeps the display name beside the file, so galleryEntry matches the pair's name against a prefix such as "MODIFY_MD5_", "FAST_", "REVERSE_", "RECORD_" or "IMG_". The shared fake exposes a files map from URI to File, so galleryEntry becomes a single match on the File's own name. That only holds if the shared fake names each backing file after the inserted DISPLAY_NAME, or at least starts it with that name; I have to confirm that before relying on it, because a random temp name would make every single() call fail. I also want single() to stay strict, so the shared fake must keep exactly one file per insert and drop it on delete, as the local one does. Whether it still registers under MediaStore.AUTHORITY and still supports openFile in the modes the exporters use also needs a look.

For the waits, toast becomes a thin wrapper over idleUntil with the same "toast …" description, and the other waits keep their labels: md5 rows, timeline frames, microphone PCM, segment mask, image. The local loop allowed 20 seconds and named the last toast on timeout; I need to check that idleUntil's timeout is generous enough for the export pipelines and that it also runs the main looper between checks, since the toasts and the adapter updates arrive on it.

clickTitleAction has to mirror tapRightButton: match a TextView by exact text and climb to the clickable parent, because the guard-error test depends on the click reaching the action even when the activity opened without a path. After the swap, the imports used only by the removed code go: ContentProvider, ContentValues, Uri, Looper, ParcelFileDescriptor, MediaStore and TextView. View, ViewGroup and ShadowToast stay, since the tests still use them.

No assertion changes. The byte length of the speed-changed output, the MD5 difference, the erased pixel colour, the recording length and every toast text stay as they are, so the existing tests pin down that the shared helpers behave like the local ones. If any test starts to fail or time out, the difference lies in the shared fake or in idleUntil, not in the activities.